Recording with pauses and mixing several sound clips both misbehave. The last pause position never gets its fade, and mixing an odd number of clips breaks down. Every pause should fade, and any number of clips should mix into one track with none lost.

In the fade pass the loop over pausedPositionIndexes stops at size() - 1. So the index never reaches the last entry. The branch that sets shouldFadeOut and fades up to array2.limit() is dead, and the final pause is left unfaded. The fix is to let the loop run over every entry. The look-ahead with get(i + 1) still holds, because shouldFadeOut short-circuits it on the last index. One edge case: a single pause position now fades out to the end of the buffer.

The mixing loop pairs workList entries with i += 2 and reads get(i + 1). With an odd count, that read runs past the end of the list. I'd rather not pad the list with a silent buffer. Instead I'll bound the loop with i + 1 < size() so the odd buffer simply waits for the next pass. I still need to check that the code after the loop actually carries that leftover into doneWork or the next workList, so it isn't dropped. A test should mix seven clips with one loud clip in the middle and the rest silent, and assert that its signal reaches the output.